The code passes Compose snapshot state around wrapped in an opaquely named wrapper type, `g1.a1`, instead of using Compose's own `MutableState`. This makes the DI module, UI actions and tests hard to read and couples them to that wrapper. State should be typed directly as Compose's `MutableState` everywhere.

Today the Koin module registers a factory that builds an `a1<Any?>` around `mutableStateOf(null, structuralEqualityPolicy())`. Consumers hold `a1` fields and call `getValue`/`setValue` on them. These include `ValueSetter`, `DismissAction`, `ResetFlagAction`, `ItemCardAction`, `LayoutLambda` and the paging content. One test looks it up via `a1.class`, and another constructs it directly. Everything the callers use already exists on `MutableState`, so the wrapper adds indirection and nothing else. I'll drop it and register `factory<MutableState<Any?>>` that returns the `mutableStateOf` result directly. The explicit type parameter matters because the inferred type would be `MutableState<Nothing?>` rather than `MutableState<Any?>`, and lookups by `MutableState.class` must resolve.

Every field, constructor parameter and local typed `a1` has to move to `MutableState`. That includes the result of `s_2.l(...)` in `PagingItemsContent`, which probably already returns a `MutableState` but needs a look. Other usages likely exist beyond these and need checking too. Tests should pin down two things. First, `AppHost().get(MutableState.class)` resolves and round-trips a value through `ValueSetter`. Second, dismiss callbacks still observe visibility correctly.